Some menus take their entry icons as ImageVector, but the delete icon is only available as a VectorIcon from DeleteIcons.delete(). So those menus cannot show the usual trash icon on their delete entries. They should show it, looking the same as the delete icon used elsewhere.

DeleteIcons.delete() returns a VectorIcon. The menus I need to fill are typed to take an ImageVector, so I can't pass the icon straight in. VectorIcon already carries every field ImageVector's constructor wants: name, default width and height, viewport width and height, tint color, tint blend mode, autoMirror and paths. So I copy those fields across rather than drawing a second trash glyph, which could drift from the original. I add this as a static accessor on CollectionUtils2, next to the other shared UI bits, and build it lazily into a static field so later menu builds reuse the same instance. The null check is not synchronized. That is probably fine if it's only reached from the composition thread, but I should confirm that.

The rename entry needs an ImageVector too. I'm pointing JobFactory.renameIcon() at Widgets.editIcon(). Menu call sites still need a look so they actually use these accessors. A test should check that the converted icon keeps the original's name, sizes, viewport, tint and paths, and that repeated calls return the same instance.